The shared base library is moving its core classes from the "Bs" prefix to "Bc": the number, CSV, logging and not-found exception classes among them. The XSYS JobRunr request handler still imports and extends the old names, so it will not build against the renamed library. It needs to use the new class names while behaving exactly as it does today. Tasks must still be resolved from the job's CSV task-id row in order, and an unknown id must still abort the whole build. Other modules need the same treatment so the project compiles as a whole.

Right now XsysJobRequestHandler extends BsLoggableObject and implements JobRequestHandler for JbrnJobRequest. Its static createTaskCallable takes a DtsSession, an XsysJob and a BsLogger. It splits xsysJob.taskId with BsCsvUtil.parseCsvRow(…, true) and logs the resulting list. It then loads each id through XsysTaskDAO with BsNumberUtil.parseLong and throws BsObjectNotFoundException on the first id that returns null, so no partial taskList comes back. None of that logic is wrong. The only problem is that every base-library type it touches is being renamed to the Bc prefix, and the old names will stop resolving.

The fix is a straight rename in this file: the five imports, the superclass, the logger parameter type, and the three call and throw sites. I'm not keeping the old names alive through aliases or thin subclasses. The other modules moving in the same step (the NLP name finder, the file-list WCB, the XDTS data-view util) all switch outright, and a half-migrated codebase would be harder to reason about. The rename does not cover every class wholesale, though. BsKanaUtil, for one, stays as it is elsewhere, so I'll rename only what the library actually renamed rather than running a blind prefix substitution.

The one thing that goes beyond this file is that createTaskCallable is public static and its parameter type changes to BcLogger. Any caller that passes a logger, probably something obtained from getLogger() on a loggable object, has to hand over the new type. That caller is likely fine once its own class is migrated, but it still needs a look. Likewise, the not-found exception type changes, so any caller that catches BsObjectNotFoundException specifically would stop catching it and needs to be updated.

For testing, the project compiling is the main check. Beyond that, a test of createTaskCallable should cover three things: a CSV row of valid ids gives taskList in the same order, the debug log line still appears, and a row containing one unknown id throws BcObjectNotFoundException whose message names that id, with no callable returned.